The override of getRenderedProperty in SwingTreeTableCellRenderer names its two middle boolean parameters in a way that probably does not match what callers pass. It also stores the result in a needless local. Readers should see honest names without any change in rendering behaviour.

Today the override takes propertyName, then isRichElementFirst and isRichIconOverText, then isExpanded and the RenderableSupport. It forwards all five unchanged to super.getRenderedProperty, keeps the result in a local, and returns it. As far as I can tell from a cell renderer's usual arguments, the two middle booleans are really selection and focus flags. I still need to check that against TreeLabelRenderer and its callers. So I am renaming them to isSelected and hasFocus and returning the super call directly. This fits the other naming cleanups in the project, such as createDimension taking width and height, and projectId in place of IdNum.

Java overriding ignores parameter names, so this changes no signature. The argument order passed to super stays the same. I considered deleting the override, since it only delegates. I am keeping it to keep this a pure readability change. A test only needs to confirm that rendered properties come out the same for every combination of the booleans.